FileMaker no longer sends auto or real estate details with a lot, but the lot messages still carry them. Every lot in an upload package still writes and reads an auto object and a real estate object, and that code has to be maintained. Several lot, link and image accessors also appear to have no callers left. Drop the auto and real estate details from lot messages so a lot carries only its fields, images, links and documents. Remove the unused accessors as well. Both sides of the message stream must keep agreeing on the format.

Right now FMLot holds mAuto and mRealEstate beside its images, links and documents. writeExternal writes both objects after the document list, and readExternal reads them back in the same order. The class comment still describes a lot as carrying auto or real estate details. Those details are no longer wanted. Keeping them means every lot carries two extra slots in the stream, and the code keeps depending on FMLotAuto and FMLotRealEstate. I'll remove both fields, their getters and setters, and the matching writeObject and readObject calls, and update the class comment.

The read and write sides must change together. The stream is positional, so if only one side drops the two objects, every later field or message is read at the wrong offset. Because the auto and real estate objects are the last two entries in both methods, after the images, links and documents lists, I can simply stop after the documents. A producer and consumer running different builds will not understand each other, so both ends have to be deployed together. I should also check whether FMLotAuto and FMLotRealEstate are used anywhere else. If not, they can probably go too.

While I'm here, I'll remove accessors that seem to be unused. On FMLot that is getAuctionId, getCategory, getLinks and getDocuments; the setters stay because the upload side still fills these fields. Link loses getName and getURL. ImageInfo loses all its getters and setters and keeps only its serialization methods. Before deleting each one, I need to search the project for callers. The stream test currently builds a Link and checks its name and URL after a round trip, so it would no longer compile. I'll replace that content with the 200-character and 40000-character strings of '\u00e9' themselves, which still exercises long strings. Then I'll shift the following assertions by one position, so the null, the Integer and "lot 1" are checked at indices 4 to 6. The test should confirm that each entry comes back equal and in order.